Saving a learned remote from edit mode with no location crashes when the device type is 1. Edit mode has no device, yet the save still tries to read the operator's sp and area ids through it. The save should go through with neither id sent.

In postIr, when location is null and deviceType is 1, the code reads spId and areaId from PreferenceStore using keys built from this.device.getType(). The doc comment already says that path needs a non-null this.device. Edit mode has no device, so a type-1 save without a location throws a NullPointerException. I could fall back to the deviceType parameter for the key. But that number is probably not the same thing as this.device.getType(), so it would read the wrong keys. Instead I'll skip that branch when this.device is null. That way edit mode sends neither id, which is better than sending a wrong one.

The location branch and the non-type-1 path stay as they are. I'll rewrite the comment to say that edit mode sends no sp or area id. A test should call postIr with a null location, type 1 and no device, then check that spId and areaId stay unset. A second case should confirm that with a device present, the ids are still read from preferences.